In the WebVPN group policy form, the "inherit" check boxes misbehave once a page has been refreshed more than once. Every refresh wires the check box to its linked fields again. As a result, a single toggle runs the same enable/disable and restore-value logic several times, once per refresh, and stale handlers still refer to earlier saved values. Toggling inherit should act exactly once and follow the current setting, however many times the page has been reloaded. This matters because users see fields flip to the wrong state or revert to old values.

Right now each static binding helper sets the check box state and then attaches a fresh listener. The helpers are the group binder that adds a CheckBoxGroupListener, bindComboWithInherit, bindTextWithInherit and bindLabeledField, each of which adds a LinkedFieldListener. Nothing ever removes a listener, so listeners pile up on the same JCheckBox with each refresh. Since setSelected fires item events, the old listeners also run during the rebind itself. They carry the savedValue or lastField captured at an earlier bind, so they can write stale text into fields.

The fix I want is to clear our own listeners before setSelected in each binder, using a small helper. It goes through getItemListeners() and removes only the instances of LinkedFieldListener and CheckBoxGroupListener. Calling removeAll would also strip listeners that other code hangs on the same box, such as the controller's own ItemListener or the homepage's anonymous ToggleFieldsListener. Filtering by type keeps those intact. Doing the removal before setSelected also stops stale listeners from reacting to the rebind. One edge case: bindTextWithInherit and bindLabeledField add a listener only when the value is inherited. They must still drop old listeners when it isn't, so the drop has to happen unconditionally.

The homepage controller attaches an anonymous ToggleFieldsListener, which the type filter won't catch. It needs its own guard, a flag so that listener is registered only once. That works because it reads the view's current state rather than captured values. Any other controllers that add listeners directly during refresh probably need the same look. A test should refresh a bound page several times and check that the box holds at most one LinkedFieldListener or CheckBoxGroupListener. It should also check that one toggle changes field enablement once, using the latest saved value, and that unrelated listeners survive.